The shared test base can sign a fresh account in only by role, and it keeps only the reply's data. Tests that need to send a chosen sign-in code or inspect the full login reply cannot do so, including failures or replies without a data part. They should be able to.

Today signIn(roleId) builds a code from a new phone, the password "secret" and the role, and hands it to PelmeTorApi.login with an inline INetWorkListener. It waits for onAfter to fill the reply, parses it, and takes getJSONObject("data"). After that it stores the user id and role in PelmeTorSpUtil. The code and the unwrapping are fixed, so a test that wants to send its own code, such as a wrong password or an existing phone, or that wants to read the reply's other fields, has no way in. I'm splitting out a protected static login(code) that sends the command and returns the whole parsed reply. signIn then becomes a thin wrapper, and its result and side effects stay as they are.

Unwrapping stays in signIn, because a failed login probably has no "data", and login itself must not throw for that. The wait is the same waitFor on the reply. Existing callers of signIn should behave identically, and a test should pin down both paths.